Several click, focus and dialog handlers read a static field from an activity into a local variable at the start of a branch and then never use it. Examples are ActivityBreaches.INITIAL_POSITION, ActivityCameraAccess.defaultValue and MYPSRegister.DEFAULT_MODE. These dead reads clutter the handlers and suggest a dependency that does not exist. Readers may wonder whether the values matter. The handlers should carry only the statements that affect behavior, and what they do on each click must stay exactly the same.

In the click dispatcher, most switch cases cast the stored object to its activity type and act on it; case 2 casts it to a SwitchCompat. Cases 0 to 3, 5, 7 and 8 also assign an unused int from a static field first: ActivityBreaches.INITIAL_POSITION, ActivityCameraAccess.defaultValue, ActivityImmunity.startPage, MYPSMain.DEFAULT, MYPSRegister.DEFAULT_MODE and PermissionByRisk.DEFAULT_POSITION. Case 2 even reads the camera activity's field while it only clicks a SwitchCompat. None of these locals is referenced again. Their only possible effect is triggering class initialization of those activities, which should already be loaded when one of their listeners fires. I intend to delete them rather than rename or document them, because they carry no meaning.

The same pattern appears in the other listeners: the breaches and camera handler, the checkbox forwarder, the navigation and register listeners, the checked-change and dialog listeners, the focus listener, the multi-click listener and the text animation runnable. I'll clean them all in one pass so the pattern does not linger. The navigation cases 0 and 1 become bare returns, which is fine. I'll leave the static fields themselves alone for now. Whether anything else still reads them needs a look before removing them.

Behavior must not change. The casts, performClick calls, startActivityWithTransition intents, updateSearchMode(false) and the enabled and tag checks all stay as they are. A test should confirm that each case still produces the same intent or view interaction, for example that case 8 still turns off search mode and case 2 still clicks the switch.